Picking a language in the language selector recreates the activity even when the chosen language is already the stored one. This happens when the stored id is 5 and an available language matches, or when the short name contains "ar". Re-selecting the current language should not restart the screen. Recreation should happen only when the language actually changes.

In the selection handler of LanguageSelectViewModel, the list is hidden first. The path then branches on whether PrefManager's stored languageId is 5. In that branch, a matching available language has its table, short name and locale written, followed by an unconditional activity.recreate(). In the other branch, recreate is called whenever the short name contains "ar". Neither branch checks whether the selection differs from what is stored, so choosing the current language still triggers a restart. After recreation, load() selects the stored language again, so nothing is gained.

I compute a flag comparing the stored languageId with language.id. It has to be captured before either branch runs, because the else branch overwrites languageId with language.id. I then gate both recreate calls on that flag, and the preferences and locale still get written as before. A test should check that selecting the current language does not recreate in either branch, while a different matching language still does. The stored-5 branch needs a look in case it also writes languageId before the recreate.